The front-end flow is incomplete. The mode screen goes straight to stage select, so players can never choose a difficulty. Choosing a stage does not record which stage was picked. The main menu has no way to reach the "reset progress" confirmation, and confirming a reset does nothing. A fresh install with no save starts with unset progress. The title, mode and difficulty screens lack the ticker line above the soft keys. The intro screen can show a stale background outside play, and the confirm dialog's label is misplaced. The menus should work end to end.

Right now `paintScreen` sends the title to `paintTitle`, mode (41) to `paintModeMenu` and difficulty (47) to `paintDifficulty`. None of them draws the ticker. In `handleEvent`, Select on 41 jumps to 32, and Select on 32 jumps to 3 without looking at the cursor. There is a confirm-reset screen (16) with its own painter, but `mainMenuScreens` never lists it and `handleEvent` has no case for it. `getItemName` and `getCurrentSlotLimit` only know the main menu, so 47 has no list to move a cursor over.

For the ticker, I want one helper rather than repeating the geometry in three painters. Per the note on `drawMenu(boolean)`, it draws its box at `layout110`. So the helper pushes a region that starts `layout110B` above the band below the panel (`layout117B + layout117D`) and runs down to `layout5B`, calls `drawMenu(true)`, then pops. The title, 41 and 47 each call it after their own painting.

The mode screen becomes a plain list via `drawPlainMenu(getLevelName(), 2)`. That matches the intent of showing the modes under the one at the cursor, and it avoids keeping a bespoke painter. The difficulty screen keeps `paintDifficulty` and adds `layoutList(false)`. Its two rows come from `getItemName`, which returns `text(55 + ind)` while on 47, and `getCurrentSlotLimit` returns 2 there. Select on 47 sets `hardMode` from cursor row 1 and moves on to 32. I could have put difficulty into the node machine's transitions, but the fallback switch is where every other default hop lives, so this stays consistent.

On stage select, Select with an empty list (`getCursorLimit() == 0`) returns false, so it is not swallowed and does not start a stage. Otherwise the chosen row is stored in `stageCount` when `gameMode == 0` and in `lastStage` when it isn't, then the intro opens. I'm inferring from usage that `cursorState32` is the stage-select cursor; I should confirm that the intro and game read these fields per mode.

For reset, the main menu gets a row for 16 with text 44, placed before exit. The row order in `mainMenuScreens` and `mainMenuTexts` has to stay aligned. Confirming on 16 resets progress, saves, and goes back. I'm pulling the reset into one routine: clear `highScore`, `unlockMask`, `unlockedCount` and all 12 `stageFlags`, then `setStageFlag(0, 0)` so the first stage is reachable. `loadScores` calls the same routine when `saveSize == 0`, so a first run matches a freshly reset save instead of whatever defaults the fields had. I still need to check that `saveResult` writes every one of those fields.

Two visual fixes go in alongside. In the background painter's case 3, when neither `isGameOver` nor `stageStarted` is set, nothing was painted behind the intro. Now `drawMenuBackground()` runs there first. In the confirm dialog, `frame` is rebuilt as `packCoords(pad, pad, frameWidth, frameHeight)` before `applyOffset`, so the label sits pad in from the padded region. I still need to check that `frame` isn't relied on afterwards with its old value.

Tests should pin down several things. The main menu has seven rows, and row 5 opens 16. Confirming 16 leaves a zero high score with only stage 0 flagged, and that state is saved. A missing save gives the same state. Mode leads to difficulty, and cursor row 1 sets `hardMode`. Select on an empty stage list returns false. Select on a row stores the right field for each `gameMode`.